When the server sends back a discussion-list, reply-detail or topic reply that leaves out the "message" or "topics" array, the parser crashes instead of returning results. Such a reply should be treated like one with an empty array, giving an empty list, so screens show nothing rather than failing.

In ApiResponseParser, three parsing paths fetch an array with optJSONArray. One reads "message" into the discussion post list, one reads "message" into the reply details, and one reads "topics" into the topic list. Each then loops up to array.length(). optJSONArray returns null when the key is absent or is not an array, so a reply without that field throws a NullPointerException at the loop condition. Whatever surrounds the loop in each method, the caller never gets the list it expects.

The smallest fix that keeps current behaviour for good replies is to check for null right after the lookup and return the list already built. For posts that is postList. For details and topics it is the fresh ArrayList created just before. Fields parsed before that point, such as replytotal in the parameter map, stay filled. I prefer this to switching to getJSONArray, which would throw on a missing key. Tests should feed each parser JSON without the array and check that it returns an empty list. They should also check that an explicit empty array gives the same result.